AiVideoHolder is hard to read and maintain. Several of its calls go through opaque or misleading entry points. The corner rounding passes a string of placeholder arguments. Stopping the cached player uses an unclear method name. The cover image loads through an unrelated search service with a long tail of nulls and magic numbers. Each of these calls should say plainly what it does, and behaviour should stay the same.

Right now the holder rounds aspectLayout's corners by calling DrawableUtils.applyCorners with the radius followed by null, -1, null and a trailing 10. That tail reads like a defaults bitmask rather than real arguments. When a new video starts, it takes the cached ExoPlayer for videoUrl, attaches it to playerView, and calls the cryptically named U() before setting mute. The cover is loaded through DesktopSearchService.load with six nulls, a 0 and a 254, which again looks like default-parameter plumbing. In all three places the intent gets lost in the noise.

I'll use the two-argument applyCorners(view, radius), call exoPlayer.stop() by name, and load the cover with ImageLoader3.loadImage(coverImage, coverUrl, null). I still need to confirm that the short applyCorners overload and ImageLoader3.loadImage exist and behave like the defaulted calls. That means the same corner set, no placeholder, and the same caching and transformation. I also need to check that U() really is stop and not release or prepare, since mute is applied right after it, before playback. A test should check that the cover still loads from coverUrl, that the corners stay rounded at magic_corner_radius_large, and that playNew still stops the player and mutes before any sound plays.